The package signing lookup in PackageManagerHelper passes raw numbers for the API level and the PackageManager flags, with comments explaining what they mean. They are hard to read and easy to get wrong. The code should name these values directly so it explains itself. Its behaviour on every Android version must stay the same.

Right now the lookup takes one of two paths. If Build.VERSION.SDK_INT is below 28, it calls getPackageInfo with 64 and reads signatures. Otherwise it breaks out of the labeled block and calls getPackageInfo with 134217728 and reads signingInfo. Only inline comments say that 64 is GET_SIGNATURES and 134217728 is GET_SIGNING_CERTIFICATES. Nothing says 28 is Pie. I will use Build.VERSION_CODES.P, PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES, which have those same values, and drop the comments because they are no longer needed. GET_SIGNATURES is deprecated, so naming it probably brings a deprecation warning at that call site. That is acceptable, since this branch only runs below P.

I am leaving the odd forms alone: the ternary compared against 0, the 94/75 comparison after hasMultipleSigners, and the labeled blocks. Reworking them would change control flow, and it is unclear whether anything depends on their exact shape. This edit is meant to keep behaviour identical. A test should confirm that below P the signatures path is used and that from P onward the signingInfo path is used, with the same results as before.